The toolbar and list widgets are used through different, inconsistent names from one screen to the next. One screen sets the highlighted tab through one field, the next through another, and the list controls likewise vary in how they are scrolled and refreshed. The widgets now expose a single naming scheme. Every screen, including the bank-transfer screen, should use it so the code builds and the correct tab stays highlighted.

In this activity the ToolsBar's active tab is set by assigning toolsBar.selectedItem. That happens in the tab-switch handler for cases 0, 1 and 2 (bank to stock, stock to bank, transfer query). It also happens after the three items are added during setup, where it is set to 0. The two pending-login branches set it to 2 and also switch mode to MODE_TRANSFER_QUERY. Other screens reach the same highlight through fields called tabIndex, state or mode, so the widget probably no longer offers these aliases, only highlightIndex. The other screens are being moved to highlightIndex, and selectedItem will likely stop compiling. The fix here is a straight rename at each of those assignments. The index values and their pairing with the mode constants stay exactly as they are.

I am not adding a setter or a compatibility alias. The other screens assign the field directly, and I want this one to match them. I need to search the whole file for any other reference to selectedItem, reads included, and make sure none is left. A test should check that each tab press, and each of the two pending-login paths, leaves highlightIndex at the index that matches the mode that was chosen: 0 for bank to stock, 1 for stock to bank, 2 for transfer query.